The history adapter overrides RecyclerView members under names that are unclear: it extends RecyclerView.d_2, overrides d, c and a, and works with RecyclerView.z and a field a_4. These names do not match the androidx RecyclerView API the project imports, so the class is hard to read and probably does not line up with the real Adapter contract. The adapter should extend the standard RecyclerView.Adapter and override the standard create, bind and item-count callbacks, with the same row layout and the same click behaviour as now.

The adapter's behaviour is simple. The creation override inflates history_recycler_item_scanqrcode and wraps it in HistoryViewHolder. The bind override fills the value and type text, then attaches OpenDetailsListener to the row and DeleteItemListener to deleteIcon, both holding the bind-time position i. The count override returns items.size(). The problem is that none of these are written against the declared API. The superclass d_2, the methods d, c and a, the holder type z and the field a_4 are unclear names. The @Override annotations only make sense against the matching real members, so I map each one: d_2 to Adapter<RecyclerView.ViewHolder>, d to onCreateViewHolder, c to onBindViewHolder, a to getItemCount, z to ViewHolder and a_4 to itemView.

I keep this a rename and change no logic. The listeners still capture i, and the comment in the bind override already says the list must be rebound after its contents change. Switching to getAdapterPosition-style lookups would change behaviour, and that is not the task. HistoryViewHolder is shared with SavedHistoryAdapter, so both adapters have to move together to the standard ViewHolder type. The RecentsFragment and SavedScannerFragment swipe callbacks also pass RecyclerView.ViewHolder and read itemView, so they change alongside this one. Other callers of this holder should probably be checked for leftover uses of z or a_4.

A test should build the adapter with a few HistoryItems and check that getItemCount equals the list size. It should check that onCreateViewHolder returns a HistoryViewHolder whose fields are non-null for this layout. It should bind a row, then confirm that clicking itemView and deleteIcon reaches the listener with the bound position.